For fill-in-the-blank questions whose answers can be given in any order, the per-blank right/wrong marks are wrong. A blank is marked correct if it matches the standard answer under any permutation of the answers, even when that permutation is not the one that scores best. The displayed marks can then disagree with the score. The marks should come from the single best-scoring arrangement, so that the flags agree with the reported count of correct blanks.

When mHoriFillView.mAnswerNoOrder is set, the code builds every permutation of mSubInfo.answers into resultList with ArrayUtil.arrange. It scores each permutation position by position against userAnss and keeps the highest tempRightCount as rightCount. Inside that same loop it also sets mFillRightState[u_i] = true whenever a blank matches. Because these flags are only ever set to true, they end up as the union over all permutations. Take a user who types the same correct value into two blanks. Each blank matches some permutation, so both get flagged, while rightCount counts only one of them. The flags and the score then disagree.

I plan to leave the scoring loop as it is, except that it records the permutation that first reaches the highest count as bestAnswer, using a strict greater-than. After the loop I re-run FillAnswerMatcher.isMatchString against bestAnswer and set the flags only from that arrangement. The alternative is to buffer flags for each permutation. Re-matching once is simpler and costs one extra pass. If no permutation matches anything, bestAnswer stays null and no flags are set, which matches how things behave now. The header comment also needs updating. A test should use duplicate correct inputs, check that only the blanks the best arrangement credits are flagged, and check that the number of flags equals rightCount. Another check should confirm that the swapped-input case {y, x} still flags both blanks.